In DeviceAuthActivity, the helper called after a token is stored is named showConfirmDialog, and its parameter is called email, but it shows no dialog and receives the access token. It only starts the channel list request. The misleading names should be corrected so the flow reads truthfully and is easier to maintain.

Once the device flow returns a token, the response handler builds the credential, sets the refresh token, stores it through SharedPreferencesCredentialStore.store2, and then calls showConfirmDialog with credential.getAccessToken(). The method shows nothing. It passes its argument, named email, straight to TaskManager.getInstance().startListRequest together with accountName and the activity as callback. The argument is actually an access token, so both names mislead anyone reading the auth flow. The method could also be inlined at its single call site. I prefer to keep a small named method, because it keeps the JSON handling readable and leaves one place to change if the list request gains options.

This is a pure rename. I change the method name and the parameter name, and nothing else moves. The method is private, so the only caller to update is the one in the token response handler. The argument order into startListRequest stays the same, so runtime behaviour cannot change. No new test is needed beyond confirming that the build succeeds and that login still leads to the channel list.